The map view method named showTip(boolean show, String tip) does not show a tip at all. It fetches the device's drive position for a uuid. The name and the parameter names mislead anyone calling it. The method should say what it really does, and the call sites should read correctly.

The abstract IMapView declares showTip(boolean show, String tip). MapViewData implements it by calling DriveHttpApi.getDrivePosition for the uuid and reporting through onDriveMove or onDriveMoveFailed. The first flag is passed on as fromUser, and timer-driven refreshes pass false. TGMapView overrides it: it checks Play services, shows a toast when they are missing, and otherwise calls super. Nothing in that chain shows a tip. The only "tip" is the toast shown on failure.

I am renaming it to requestDrivePosition(boolean fromUser, String uuid) in IMapView, MapViewData and TGMapView, and renaming the parameters to match. I am not adding a wrapper under the old name, because keeping both names would keep the confusion alive. Every caller has to change. In this activity that is the resume path and the switch to location mode, whose comment names the method. CarLiveFragment and the timer runnable also call it. Behaviour should stay the same, so a test can still check that user-triggered calls pass true and timer calls pass false.